The theme colour holder still imports ThemeColorResources and UserColors from packages they no longer live in, since those types now sit in the theme and settings packages. Callers also need a named default value for states built before any theme is applied.

Right now ThemeColors imports ThemeColorResources from app.palette and UserColors from app.theme. Those types now live in the theme and settings packages: ThemeColorResources is an object of bundled colour resource ids, and UserColors is a data class of optional per-mode overrides. The old imports probably break the build, so I point both at the new packages. The ColorTheme import stays under app.theme. Other files that still import from the old packages probably need the same fix, and that still needs a look.

I also want a named default that code can use when it builds state before apply has run. ThemeColors is a singleton, so the default is the object itself, exposed through a getter that returns this. Until apply runs, every field reads as Color.TRANSPARENT, and the doc comment already says so. I see no reason to add a separate instance or a second holder. A test should check that DEFAULT is the same object as ThemeColors and that the colours read as transparent before any apply.